In the report's profit/loss bar chart, bars keep their old colors after a refresh, so a value that has switched between profit and loss can still show in the wrong color. After every data update, bars and their value labels should match their current profit/loss color.

Today, when the chart already holds a data set (g_2.y(dataSetCount) > 0), the refresh path takes the first BarDataSet, swaps in the new values and notifies the chart. The colorsFill list built just above for the new profit/loss values is used only when a fresh set is created. An existing set keeps the colors from its first build. The comment says this matches the volume chart, but here the color carries meaning. If a bar flips sign, or the number of entries changes, it gets painted with a stale color. I reapply both set1.colors and the value text colors from colorsFill before notifyDataSetChanged. Rebuilding the whole data set would also work, but it throws away chart state for no gain. I also update the comment so it no longer describes the old behaviour. The volume chart probably stays as it is, since its colors don't carry this meaning.

A test should refresh with values whose signs have flipped and check that each bar's color and its label color match the new colorsFill. It should also cover a refresh where the entry count differs.